Tapping the rate option in the app's menus crashes on devices that have no app registered for the market scheme, such as those without a store app. Instead of crashing, rating should still work by opening the app's store page in the browser.

In DzikirPagiPetang, the R.id.rate case builds an ACTION_VIEW intent for the market details URI with c.getPackageName() and passes it straight to startActivity. The comment above it already notes that if nothing handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to wrap that call and, on ActivityNotFoundException, start a second ACTION_VIEW intent pointing at the Play Store's https details page for the same package. I also need the import, and the comment should now say that the web page opens instead. I prefer catching the exception over checking resolveActivity first because it is the smallest change and follows the path the comment already describes.

The same unguarded rate code probably exists in the other activities (DzikirPetang, DoaSholatSunnah, DzikirSholatFardhu, DzikirPagi, DzikirUtama, DzikirSholatSunnah, DoaRobbana), so each needs the same fallback. One edge case stays open: if no browser is installed either, the fallback throws uncaught. A test should cover both cases. With a market handler present, the market intent should open. Without one, the https intent should open and the activity should not crash.